The Robolectric screen tests each carry their own copies of the same small steps: waiting for a condition, idling the main looper, finding a RecyclerView row. In the goods-buy web test, the steps cast to a RecyclerView and use a `settle(condition)` form. Meanwhile the newer My-page and Assets tests (messages, bank cards) use a different set of names. Align the goods-buy test with the shared helpers so every screen test reads the same way, and so the helpers can change in one place.

Today GoodsBuyTest looks up the mall fragment's view and casts the rv_list view to RecyclerView. It polls with `settle(() -> row(list, 1) != null)` and then clicks `row(list, 1)`. Later in the test it uses `settle(...)` again, both to wait for the pay-password panel ll_confirm_parssword to become visible and to wait for CheckOutActivity to finish. Elsewhere, DiscoveryScreens drops its private `settle()` looper idle and builds `openDiscovery` on `openTab`. The new MessageTest and BankCardTest use `waitFor(condition)` for polling and a bare `settle()` only for letting delayed main-thread work run. They also use `row(root, id, index)`, which takes a root view and a list id. So in this file I want the conditional waits to become `waitFor`. The row lookup should go through the root-and-id form, which lets me drop the RecyclerView cast and its import.

I leave the rest of the flow alone: the web page's URL parsing, the order lookup in `server.data()`, and the `order_status` assertion. I am not changing what the test checks, only how it waits and finds views. `settle` now seems to mean "idle briefly" rather than "poll until true", and a leftover conditional `settle` call would no longer fit that meaning. The other web tests that share WebTest probably need the same sweep, and that needs a look. Success means the purchase test still goes from the first mall goods through payment and ends with the order marked status 1.